Tapping an image inside a news article does nothing useful. The injected click script calls a JavaScript object that the article's web view never registers, so the full-screen image viewer never opens from an article. Tapping a picture should open the viewer for that image's URL. The professional-news detail screen should also show plain text without raw HTML tags such as "<p>". The tests should cover both behaviours, starting the viewer from the article rather than on its own.

Today ShowNewsActivity injects a script that sets each img's onclick to call pop_window.imagelistner.openImage(this.src). The web view setup enables JavaScript and sets a NewsWebViewClient, but I find no addJavascriptInterface call, so nothing answers that call and a tap is lost. ImageViewAttachActivity itself works. It reads a "url" extra and loads the picture into R.Id.fullImage. The only thing missing is the bridge from the page to an Intent.

I mean to use the bridge class JsObject in tools. It has a JS_NAME constant, a fullImage(url) method and an ImageListener callback. I register it on the web view under JS_NAME, and I build the injected script from that same constant, so the page and the Java side cannot drift apart. The listener starts ImageViewAttachActivity with the "url" extra. That keeps the activity doing the navigation and leaves JsObject free of UI. I still need to check that fullImage carries @JavascriptInterface, or newer WebViews will not expose it. The removed openImage path probably has no other callers, but I should check.

In the tests I reach the interface through Robolectric's shadow getJavascriptInterface(JsObject.JS_NAME), call fullImage with a URL, and assert three things: the next activity is ImageViewAttachActivity, its "url" extra matches, and fullImage holds a BitmapDrawable whose bitmap is 64 pixels wide. That proves the picture really loads. This takes over the standalone viewer check in MeTest, which shrinks to the share toast. For the professional detail I tighten the assertion to also require that no "<p>" appears, and I pass the collected texts as the failure message. I should check that OiLSilverDetailActivity strips the markup.